HttpClient's connection listeners are read on the request tasks' threads while callers may add or remove listeners at the same moment. That concurrent use of the listener list is unsafe and can throw or miss listeners. Listener notification should tolerate concurrent registration changes.

Right now _listeners is a plain ArrayList. The doc comment says add, remove and getAuthenticators lock on this client, but the tasks that walk the list to notify each listener of created connections and results run on their own threads. Probably they iterate without that lock. If a caller registers or unregisters a listener during that walk, the iteration can throw ConcurrentModificationException or see a half-updated list. Making every notification take the client's lock would serialize requests and risk calling listener code while holding it, so I would rather change the collection. A CopyOnWriteArrayList gives each reader a stable snapshot and keeps insertion order, which the comment promises. Writes are rare and reads frequent, so copy-on-write fits.

I am typing the field as List. Any code that relied on ArrayList-specific methods, or that copies the list under the lock before iterating, needs a look to see whether it can now be simplified. The existing synchronized methods can stay. A test should add and remove listeners from one thread while requests notify from others, and assert that no exception is thrown and that order is preserved.